When a batch of appointment days is added to the agenda's day maps, listeners are told about the whole batch whenever at least one day was accepted. That includes days the map rejected as duplicates or as invalid. Screens and other listeners that react to those notifications then process days that were already known, or that never went in. Both the appointment-date map and the base appointment-date map should announce only the days a block actually added. When nothing is added, neither map should notify at all. A regression test should cover both maps.

Today both addAll methods, in XAppointmentDateMap and XBaseAppointmentDateMap, loop over the input and call internal_add for each element. They fold its result into a boolean with `internal_add(...) || added`, so every element is still tried after the first success. If that boolean ends up true, they hand the original lstDate to this.proxy.addAll. The comments in both methods admit that rejected items reach the listeners. So a block holding one new day and one already-known day tells listeners about both. For a listener that appends or redraws per item, that is wrong.

The fix in each map is to collect the elements for which internal_add returned true into a fresh list, and to pass that list to the proxy. The return value becomes "the list is non-empty". The return value and the skip-when-nothing-added behaviour stay as they are; only the payload changes. I could filter the input again afterwards by checking membership, but the map's own acceptance decision is already made inside internal_add. Reusing that result avoids duplicating its validity and duplicate rules. The per-element call also still runs for every item, because it now sits in an if and not in a short-circuit expression. The base map's method is synchronized and keeps that.

Edge cases: an input that is all duplicates produces an empty list and no notification, same as before. An input containing the same new day twice would presumably be accepted once and rejected the second time, so it is announced once. Whether listeners or callers elsewhere depend on receiving the full input, for example to count requested days, still needs a look. I expect none do, since they are meant to mirror the map's contents.

In the test I'll build an XAppointmentDateTable with a null argument and make three consecutive XAppointmentDate days for ALICE starting from today. I'll preload the first day, then attach a capturing IXAppointmentDateMapListener whose addAll records what it hears. Adding days 0 and 1 must yield exactly [day 1]. I'll then repeat on getBaseAppointmentDates with freshly constructed XBaseAppointmentDate wrappers of days 0 and 2. That test relies on day 0 being treated as already present in the base map even though it is a new wrapper object, which probably holds because the table keeps the two maps in step and the base map compares by value. The expected result is only the new wrapper for day 2. The listener is raw-typed, so the test suppresses unchecked and rawtypes warnings.